The multi-level filter popup adapter (MultiFilterPopupAdapter), along with several other list adapters in the app, refers to its RecyclerView base classes, its nullability annotations and the BaseQuickAdapter click-listener types through short names such as RecyclerView.g_2, RecyclerView.d0_2, c.i0_2, c_2.k_2 and c_2.i_2. These names are unclear and probably do not resolve against the androidx and BaseQuickAdapter libraries the project imports. The adapters should build against those libraries' public APIs and be readable. The four-column filter popup should behave exactly as it does now.

MultiFilterPopupAdapter drives a popup with up to four columns. Each column is a nested RecyclerView backed by its own MultiFilterPopupChildAdapter, which setItemLayout rebuilds on every bind. In onBindViewHolder, each branch first calls setItemLayout for column 0, 1, 2 or 3. It then attaches an item-click listener that, in columns 0 to 2, records mFirstPosition, mSecondPosition or mThirdPosition and clears lower levels, and an item-child-click listener that only reacts to R.id.item_recycler_multi_filter_child_iv_check. All of this is written against unclear names: the class extends RecyclerView.g_2 parameterised on RecyclerView.d0_2, the holder extends RecyclerView.d0_2, @i0_2 comes from an import of c.i0_2, and the listeners are anonymous c_2.k_2 and c_2.i_2 instances whose callbacks take a c_2 argument.

The cause is simple. These identifiers are probably not the public types of androidx RecyclerView, androidx.annotation or BaseQuickAdapter. By shape and use, g_2 is the Adapter base, d0_2 is ViewHolder, i0_2 is NonNull, c_2 is BaseQuickAdapter, k_2 is its OnItemClickListener and i_2 is its OnItemChildClickListener. The methods overridden (onBindViewHolder, onCreateViewHolder, onItemClick, onItemChildClick) and the calls to setOnItemClickListener and setOnItemChildClickListener already match those real APIs. So only the type names are wrong.

I could add local aliases or thin wrapper classes carrying the odd names so the rest of the code stays as it is. That would keep an unclear layer around for no benefit and would have to be repeated for every adapter. Referring directly to RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.annotation.NonNull and BaseQuickAdapter with its nested listener interfaces is a straight rename. It keeps the anonymous-class structure and every method body the same, and it makes the override signatures check against the real supertypes.

Behaviour must not move. The comment on setItemLayout says listeners must be attached after the child adapter is rebuilt. The bind order stays as it is, and only the listener's declared type changes. onItemClick and onItemChildClick keep taking the raw BaseQuickAdapter plus a View and a position, so nothing inside them that uses those arguments changes. The early clearLowLevelData calls stay in place, as do the selection toggle on getIsSelected() == 2 in column 3 and the footer-reuse logic in onCreateViewHolder for types 1 to 3. The instanceof MyViewHolder checks still hold because MyViewHolder now extends RecyclerView.ViewHolder, which is the parameter type of onBindViewHolder and setItemLayout.

The same renaming is needed in the other adapters that use these names: RYAdapter2, RYAdapter3, TJDistrictConfirmAdapter and WaringAdapter. WaringAdapter is parameterised on its own nested ViewHolder, which must now extend RecyclerView.ViewHolder, so it gets the holder-base change and the annotation change. MultiFilterPopupChildAdapter probably extends the same BaseQuickAdapter type and still needs a look, as does any other file that imports c.i0_2 or a c_2 listener. A search for those imports across the project should find the rest. I also need to confirm that the BaseQuickAdapter version in use really nests OnItemClickListener and OnItemChildClickListener with these callback signatures.

The first check is that the module builds with no reference left to the old names. Beyond that, a UI test of the popup should show that picking a first-column row fills column 1 and clears deeper columns. A test should also show that the check icon in each column toggles selection without changing the picked position, and that a body click in column 3 toggles the row. The simple table adapters should still skip binding row 0 and show the title layout there.